The location lookup result in HomeLocalViewModel (loadState, errorState) and in the switch-location screen is typed as UiState of a non-null Any. That means a lookup that carries no payload, or a null one, cannot be reported. The states should accept a nullable payload so these cases flow through without casts or crashes.

Today HomeLocalViewModel exposes loadState and errorState as ObservableValue of UiState<Any>. SwitchLocationViewModel exposes locationState as MutableLiveData of UiState<Any>. The generic argument is non-null, so any producer that emits a UiState wrapping null has to be forced into the type. The most likely producer is getLocationInternalAddress, or a shared helper feeding these holders. A payload-less success or an error with no data is a normal outcome for a location lookup, so the type should say so. The simplest honest fix is to widen the argument to Any? in these holders instead of inventing a placeholder object to stand in for "nothing".

Widening the type ripples to every observer. SwitchLocationDefaultFragment's FunctionObserver lambda is typed UiState<Any> and must become UiState<Any?>. handleCurrentLocationState probably needs its parameter changed and any payload reads made null-aware. Other consumers of loadState and errorState still need a look. A test should emit a UiState carrying null through these holders and check that the observers handle it without throwing.